DateUtils, and other helpers around it, call utilcode through unclear helper classes like h_2 in the com.blankj.utilcode.utils package. That makes the date code hard to read and tied to that form of the library. Callers should get the same formatting and parsing, backed by the library's named time API.

Today formatDate(long, String) hands off to h_2.a, and parseDateToLong(String, String) hands off to h_2.b. Both come from com.blankj.utilcode.utils, where the names say nothing about what they do. LogUploader and StorageHelper use the same package (h_2, c_2, j, k), so this is a project-wide move to com.blankj.utilcode.util and not a fix local to this class. I keep DateUtils' public signatures as they are, so its callers do not change. I swap the bodies for TimeUtils.millis2String and TimeUtils.string2Millis, and the import moves with them. I don't wrap SimpleDateFormat myself, because the library already has these helpers and the other classes use it too.

string2Millis returns a primitive long, and parseDateToLong returns Long, so autoboxing covers it. What still needs a look is failure behaviour. If h_2.b handled an unparsable string differently from string2Millis (probably -1), callers checking the result may change. A test should pin a known millis value with a fixed pattern and timezone to its expected string, round-trip a parse, and fix what a malformed date returns.